In the user center fragment, the local variables that hold a user's ID are named `tokenId` even though they hold the value from `userInfo.getUid()`. The name suggests an auth token, which misleads readers of the follow and unfollow logic. Rename them so the name says what they hold, with no change in behaviour.

Two methods in VideoUserCenterFragment read `userInfo.getUid()` into a local called `tokenId`. The first is the follow-state update. It sets the new follow status on `userInfo`, refreshes the adapter and the button, and posts a `KeyIndex` built from that value and `newState` on EventBus. The second is the unfollow branch for cases 1 and 2, which passes the value to `presenter.requestFollow` with "api/follow/unfollow". In both places the value is a user ID, not a token. The wrong name invites mistakes, such as someone later passing a real token there or doubting what `KeyIndex` carries.

The fix is a pure rename to `uid`, which matches the getter. Changing the parameter names on `KeyIndex` or `requestFollow` would reach into other files, and this rename doesn't need it. Both variables are method-local, so nothing else in the project depends on them. Behaviour is identical, so no new test is needed. Existing follow and unfollow checks should still pass, with the posted `KeyIndex` and the request carrying the same uid as before.